The magazine list crashes while binding an item whose type colour is missing or malformed, because parsing the colour throws and binding stops. The list should still bind and show such items, with the type label keeping a sensible orange.

Right now the binding code in MagaListFragment mutates the type label's GradientDrawable and passes magazineBean.getTypeColor() straight to Color.parseColor. A null string or one parseColor cannot read throws a RuntimeException, and the existing comment already admits that this stops binding the item. Server data is not something I control, so one bad colour should not take down the list.

I wrap only the parse in a try/catch on RuntimeException. That covers both the null case and the IllegalArgumentException from a bad format, and I do not need to pre-validate the string myself. On failure I fall back to 0xFFFB8C00, matching the orange of shape_corner_orange_bg, so the label looks the same as its unstyled background. Leaving the colour unset would not be enough, because the mutated drawable could keep a stale tint. A test should bind items with a valid colour, null, an empty string and garbage, and check that valid colours still apply and the rest fall back to orange without throwing.